Objects passed between screens are wrapped with a project-local parcel helper. The helper is imported from different packages in different places, and it offers both `wrap` and `toParcelable` for the same job. Every screen should use the Parceler library's `Parcels` directly, so there is a single, standard way to wrap and unwrap parcelables.

In this adapter, the file-opening path copies the binder into a `UserBinderVO` and passes it to `ParcelUtils.wrap` before putting it under the "UserBinderVO" key. That class comes from `app.parcel`. Elsewhere the helper is imported from a bare `parcel` package, and some callers use `toParcelable` rather than `wrap`. Having two entry points and inconsistent imports makes the helper a needless layer over Parceler. I'll switch to `org.parceler.Parcels.wrap` and keep the key unchanged, so the receiving fragment can still unwrap it with `Parcels.unwrap`.

I'm not removing the helper in this step. Other callers across the project, including Navigator, the Kotlin preview fragment and the meet edit fragment, need the same swap first. Before deleting it, I should check that it adds no behaviour beyond delegating to Parceler. A test should confirm that a `UserBinderVO` wrapped here unwraps on the receiving side with its fields intact.